ConfirmOrderActivity identifies its four network requests by bare integers: 3830, 3831, 3832 and 3834. The same number has to appear both where the Request is built and in the matching case of getResult. Other activities do the same with their own numbers. Nothing ties a number to its meaning or keeps the two places in step, so a typo or a reused value quietly sends a response to the wrong handler or to none. I want each request type in this screen referred to by a shared, descriptive name, with behavior unchanged.

Right now ConfirmOrderActivity sends four kinds of request through netManager.excute. Each one gets a Request whose type argument is a literal: 3834 for the add-order-from-cart call, 3830 for the direct add-order call, 3831 for saving an address, and 3832 for fetching the default address. getResult reads r.getType() and switches on those same four literals to cast the response and act on it. A comment in the 3830 branch also names 3831 by number, to explain that createOrderDone waits for the save-address reply to return "0" when isDefault is set and addIdStr is non-empty.

The weakness is that the link between send site and handler exists only because two identical numbers are typed in two places. If one is edited and the other is not, the response falls out of the switch with no complaint. Readers also have to decode what 3831 means from context. Other activities use the same scheme, for example 3844 for paying an order and 3866 for resetting a password. That makes collisions across the app hard to spot.

I'll reference named constants on the project's Const class in com.zh.healthapp.net for these four types: ADD_ORDER_DIRECT, ADD_ORDER_FROM_CAR, SAVE_ADDR and GET_DEFAULT_ADDR. I'll use them both where the Request is built and as the case labels. The class needs an import here. An enum was an option, but Request's type is an int and getResult switches on an int. Named int constants keep every call site and the Request API untouched.

There is one constraint that matters. Java case labels must be compile-time constants, so these must be static final ints initialized with literal values. If they were computed or non-final, the switch would not compile. The values should stay exactly 3830, 3831, 3832 and 3834. Any code elsewhere that still uses the raw numbers, or any server-side or logging meaning attached to them, then keeps working. That also leaves getResult's dispatch identical. The comment in the ADD_ORDER_DIRECT branch should stop citing 3831 and refer to the SAVE_ADDR request instead, or it goes stale. The rest of each branch stays as it is: goLogin calls, response casts, the amount and flow_num assignments, and the saveAddr-then-createOrderDone ordering.

This is part of a wider sweep. PingJiaActivity, SelectSexActivity, TiZiCeShiActivity, CreateOrderDoneActivity, UpdateZhuCeMaActivity, ForgetActivity, FanKuiActivity and GetTuiKuanActivity get the same treatment with their own constants, so Const has to define all of them. I still need to check that no two constants share a value. Duplicate values would make two case labels in one switch fail to compile if an activity ever handled both. Some explanatory comments elsewhere that only said "this number must match the case label" become unnecessary. Comments that still mention other numbers, like the one in ForgetActivity citing 3851 and 3852, are worth a look later.

For testing, the useful check is that each constant keeps its old value. A small unit test can assert that ADD_ORDER_DIRECT is 3830, SAVE_ADDR is 3831, GET_DEFAULT_ADDR is 3832 and ADD_ORDER_FROM_CAR is 3834, and that all request-type constants are distinct. Behaviorally, feeding getResult a Request of each type should still reach the matching branch. The direct-order path with isDefault true and a non-empty addIdStr should still call saveAddr before createOrderDone.